Several methods in the networking helper, and in a few activities and fragments, store a value in a local variable only to return or pass it on the next line. This adds noise and draws lint warnings. The redundant temporaries should go, with behaviour left exactly as it is.

In NetWork, getToken reads the "account" string from the app's shared preferences into a local TOKEN and then returns it. The POST builder assembles an OkGo.post request on the service host plus url, with headers and a tag, into a local request and returns that. Neither local adds meaning. The fix is to return the expressions directly. I am not wrapping the preferences lookup in a helper or renaming anything, because the goal is a no-op cleanup. The existing behaviour stays as it is: getToken still returns "" when no account is stored, and that empty value is still sent as the token header.

The same pattern appears in the other classes touched: UserFeedbackActivity, WeighTestActivity, IHRecipeTestActivity, OvenHomeFragment and EPCHomeFragment. I inline each of these without changing call order, arguments or defaults. A test should confirm that getToken gives the stored account, or "" when none is stored, and that the POST request still has the same URL, headers and tag.